The Station screen tests need better shared support. Reaching a Station's edit screen means opening the dashboard, waiting for the Station's row, selecting it and tapping edit. Today that sequence lives inside the indoor-map test, along with leftover debug printing. A rename/remove test now needs the same path.

Signing in for a second test in the same JVM can leave view models bound to an earlier test's Application. Tests also need a reliable way to:
- wait for a specific next screen rather than whatever was started first;
- read the title and text of the message dialog currently showing.

Today the indoor-map test's `indoorSheet` does the dashboard walk itself. It builds `StationDisplayActivity` and finds the RecyclerView inside the `vpT4List` pager. It waits for the named row, clicks it and waits until the row's alpha reaches 1. Then it taps `ivStationEdit` and builds `StationEditActivity` from `shadowOf(display).nextStartedActivity`.

That last step takes whatever intent was queued first, not necessarily the edit screen. The helper also still carries probe code: ShadowLog redirected to stdout and a dump of the access token's payload and the Application instances. That probe hints at what went wrong. The comment I'm writing states the problem: the test JVM runs many "app processes" in a row, but ViewModelProviders keeps the first Application's factory for good. A later test can therefore get view models tied to a stale Application and to whatever that Application had signed in.

For sign-in, I'll add a StationSupport wrapper around `StandInCloud.signIn` with the shared PASSWORD. After signing in, it clears the static `sInstance` field on `ViewModelProvider.AndroidViewModelFactory` by reflection, so the next lookup makes a factory for the current Application. That matches a real phone, which has one Application per process. I prefer this to changing how the app obtains its view models: production code stays untouched and only the test world is corrected. The catch is that it relies on a private field name in the lifecycle library. A library upgrade that renames the field would fail loudly with NoSuchFieldException, which I'd rather have than a silent stale factory.

For waiting on a screen, the helper takes the activity and the wanted class. Inside `until`, it drains `nextStartedActivity` until it finds an intent whose component class name matches, and stops when the queue is empty. The surrounding `until` retries while the main looper runs. One consequence is that intents for other screens are consumed and dropped along the way. Callers that care about an earlier intent must read it first. The helper returns the matching intent, or times out with a message naming the screen.

The dashboard walk becomes an edit-screen helper built on that wait. It builds the edit activity from the intent that actually targets `StationEditActivity`. The dialog reader uses `ShadowDialog.getLatestDialog`. It returns null when no dialog exists or the latest one is not showing. Otherwise it returns the texts of `tvTitle` and `tvContent`. That assumes the app's own message layout; a system dialog without those views would probably fail on the lookup, which is acceptable for these tests.

Other files follow from this:
- The indoor-map test drops its inline walk, the probe lines and the unused ViewPager2 and StationDisplayActivity imports.
- It calls the new sign-in helper.
- It waits for `StationIndoorActivity` by class instead of taking the first started intent.
- The new rename/remove test signs in through the helper, opens Hall's edit screen and renames it.
- It checks the saved names in Paper and the cloud's copy, then confirms removal through the message dialog.

Run together in one JVM, these tests should pin down that a second signed-in test sees its own account's Stations.